When the user leaves the cooler screen while its animation and app walkthrough are still running, the queued animation steps and the background walkthrough carry on. The ad and OptimizeActivity then appear after the screen is gone. Once the screen closes, nothing more should follow from it.

Right now the screen posts its animation steps through `handler`, one of them with a 300 delay. It then fires off an anonymous `new LongOperation().execute()` whose onPostExecute starts the second animation phase and the move to OptimizeActivity. No reference to the task is kept. Nothing in the activity's teardown touches the handler either, so pressing back only runs `back()` and the default handling while everything queued keeps going.

I'll keep the task in a `longOperation` field and override onDestroy. There I clear the handler with `removeCallbacksAndMessages(null)`, which drops every pending runnable without tracking each one, and then call `cancel(true)`. A cancelled task skips onPostExecute, so it can't navigate. I'm choosing onDestroy over onBackPressed so that any way the activity is torn down is covered.

BoostActivity needs a null check because it starts its task inside a delayed runnable. Here the task is started directly in the same method that posts the animation, so it is probably non-null by onDestroy. That is worth confirming. The same handler cleanup goes into BoostActivity, LaunchActivity and InterstitialAdsActivity.

A test should press back mid-animation and check that neither the ad nor OptimizeActivity shows up afterwards.